The save screen's onCreate binds each view with an explicit cast on the result of findViewById, such as (ImageView) or (RelativeLayout). These casts are noise that recent tooling flags as redundant, and they make the binding block harder to read. The same pattern runs through the project's other activities and adapters. I want these lookups cleaned up so the code reads plainly and lint stays quiet. The behaviour of the screen must stay exactly the same, including the order of binding relative to the native ad load.

Right now SaveActivity's onCreate calls setContentView and then assigns every field (adLogo, animationLayout, cancelButton, adContainer, nativeAdLayout, the four share buttons and their layouts, and mainImageView) through findViewById with a hand-written cast. The support library's findViewById is probably generic and infers the return type from the target, so each cast only repeats the field's declared type. That is why the IDE flags them. The fix is to drop the casts and keep the assignments as they are. I don't want to rename fields, introduce a binding helper, or regroup the lookups here. The block sits right before loadNativeAd, and the comment there says the load callback needs adLogo and animationLayout to be bound first. Any reshuffling could break that ordering, so the statement order stays exactly as it is.

The edge case is type safety. With a cast, a wrong layout type fails at the cast site. With inference, it fails at the same assignment, because the compiler inserts an equivalent checked cast. The runtime behaviour is therefore unchanged. I still need to confirm the compile SDK and the support library version support the generic signature. If they don't, the build will fail loudly and nothing will break silently. nativeAdLayout is a SquareLayout, a custom view, and it infers fine as long as it extends View.

The same cleanup applies elsewhere for consistency. That covers the editor's bindViews, frame's bindViews, FrameAdapter2's view holder (where itemView.findViewById behaves the same way), MainActivity, and the text and sticker-list activities. Alongside this I'll remove the redundant toString() on AdIds.facebookAdId, since it is already a String, and the redundant super() call in FrameAdapter2. No new test is needed beyond a successful build and a smoke run confirming the save screen inflates and the native ad still shows.